Many methods in our Retrofit API interface return a reactive type that appears only under the unclear short name `b0`, imported from `i.a`. The call sites are just as hard to read, chaining operators named `J5`, `b4`, `s0` and `d`. Nobody can tell at a glance which thread a request runs on or how its result is delivered. These methods should return the standard RxJava `io.reactivex.Observable`, with callers using the ordinary operator names. This makes the networking code readable and maintainable again, and keeps every request's endpoint, form fields and response type exactly as they are.

In this interface, every reactive endpoint is declared as `b0<...>`, with `b0` imported from `i.a`. That covers goods info, IM service and member lists, wear-part brands and goods lists, the main class model, `createorderstep2`, the announcement calls, `timeandfactoryassembly`, `orderDel`, `categoryModel`, the enquiry-area calls, `cartAdd2` and `cartList2`. Call sites such as `loadMainClassModels` and the delete handler in `ReturnGoodsOrderAdapter` use the type through a chain of `J5(...)`, `b4(...)` and `d(new i0<...>())`. The observer's `onSubscribe` receives an `i.a.t0.c_2`. Nothing in those names says what they do.

Read by shape, though, the chain is a familiar RxJava pattern. The first call picks an io scheduler, the second moves delivery to the main thread, and the last subscribes an observer whose first callback gets a disposable. `s0(bindToLifecycle())` is how a lifecycle transformer is composed in. So `b0` behaves as an Observable, probably exactly that. The fix I want is to declare the standard `io.reactivex.Observable` and rewrite callers to `subscribeOn`, `observeOn`, `compose` and `subscribe`, with `Observer` and `Disposable`.

I am not choosing `Single` or `Flowable`, even though one response per request might suggest `Single`. The callers already implement a four-callback observer with `onSubscribe`. The lifecycle binding is composed as an observable transformer. Switching type families would change semantics and every subscriber at once. Java also has no type alias, so I cannot keep `b0` as a readable name. The interface type and the caller types have to agree.

I am deliberately keeping the scope narrow. Other methods in this interface return `d_2<...>`, and several of the migrated ones wrap their bean in `t<...>`. Those names are just as unclear, but I am leaving them alone. The generic arguments stay unchanged: `t<MessageResponseBean>`, `PhpHttpResponse<Object>` and the rest. The `@POST` paths, `@FormUrlEncoded` and every `@Field`/`@Query` name stay as they are. `d_2` and `t` probably deserve their own follow-up. One thing still needs a look: whichever call adapter the Retrofit builder in `RetrofitHelper` registers has to produce `io.reactivex.Observable`. Otherwise these methods fail when they are first called rather than at compile time.

This interface cannot change alone. `UdateApis` declares the same `b0` type on its catalogue, pic-info, correction and tyre-spec calls, so it moves to `Observable` too. Every subscriber to any of these methods must be rewritten. That includes `HomepageFragment` and `ReturnGoodsOrderAdapter`, plus probably many other presenters and activities that need tracking down by compiling. The `bindToLifecycle` transformer is applied after `subscribeOn` and before `observeOn`, and I keep it in that position so onNext still stops once the fragment's lifecycle ends. `orderDel(order_id, null)` keeps passing null for `order_sn`.

For tests, the build succeeding is the first check, since any missed caller breaks it. Beyond that, I would run a mock web server against the real Retrofit setup and call a few endpoints: `orderDel`, `applicationMainclassmodel`, and one `t<...>`-wrapped announcement call. Each should assert that the returned `Observable` emits the parsed bean and completes. Each should also assert that the request posts to the same path with the same form field names and values. A reflection check that every one of these methods declares `io.reactivex.Observable` as its raw return type would keep the type from drifting back.